An activity page cannot show a live video player inside the page. The page's JS actions have no way to place a player view over the web view or take it down again. Pages that want an in-page live show need this. Screens that cannot host a player, such as a game-held web view, should refuse the request plainly and not fail in some other way.

ActivityHost is the seam between the page's JS actions and the screen that shows the page. Today it exposes the activity, the Browser, settings, close controls and setPreViewList, so an action can already ask the host to show an image preview. There is nothing comparable for a player view. An action that builds a live player therefore has no place to put it. I could have the action reach into getCurrentActivity and add views itself, but that skips the host, and it breaks for hosts whose activity does not own the page layout, such as the game-held web view.

I am adding setLivePlayer(View, VideoPlayInfo, RelativeLayout.LayoutParams) and closeLivePlayer, following setPreViewList. setLivePlayer returns false when the page already shows a player. ActivityWebActivity probably adds the view to its RelativeLayout root. UniWebViewProxy's GameViewHost logs an error and returns false, and its closeLivePlayer does nothing. Every implementer has to change too. Tests should check that a second setLivePlayer call returns false, that a call after closeLivePlayer is accepted again, and that the game host refuses.